The members injector for TextActionsWithPhotosDialog writes its lazy dependencies into fields named commonActions, analyticsTracker, scopeUtils, conversationItemHelper and toastUtils. The dialog and the actions that read it now use fields ending in "Provider", so the injector no longer lines up with the class it injects. It needs to fill the renamed fields so the dialog gets its dependencies and the build stays consistent.

Right now injectMembers checks for a null instance and then assigns a DoubleCheck.lazy wrapper for each provider into the dialog. For five dependencies it uses bare names: commonActions, analyticsTracker, scopeUtils, conversationItemHelper and toastUtils. Code that reads the dialog is moving to the Provider-suffixed names. CopyTextAction, for example, will read dialog.commonActionsProvider and dialog.toastUtilsProvider. If the injector keeps the old names it will either fail to compile or fill fields that nothing reads. The fix is to assign to commonActionsProvider, analyticsTrackerProvider, scopeUtilsProvider, conversationItemHelperProvider and toastUtilsProvider. The field names will then match the injector's own provider names, which is the pattern reactionsPickerProvider and talkbackProvider already follow.

I'm keeping the lazy wrapping and the null check unchanged. Only the names of the target fields change. The existing comment still applies: for the provider-named fields, the field names follow the provider names and not the types. The dialog's field declarations need the same rename, which probably happens in the dialog class itself. Any other readers of the old names still need a look. A test should inject a dialog and confirm that each renamed field is non-null and returns the expected dependency from get(). It should also confirm that a null instance still throws NullPointerException.